In the encoder's server settings, the server dropdown can show an empty name because entries are labelled by a stream id that is often never filled in. Each server should appear under its host name, for example "localhost", so users can tell which server is selected.

Before the fix, VIDServer keeps streamid as its own mutable field that starts as an empty string. According to its new comment, the server lists (the login host dropdown and the server settings) name each entry by streamid. So a server whose streamid was never set gets a blank label, even though its host is known. I could find every place that builds a VIDServer and set streamid there, but that leaves two values that can drift apart. Making streamid a read-only property that returns host keeps the label tied to the address. Any code that still assigns streamid now fails to compile, so I need to check for such writers.

In EncoderSettingsTest, the flow opens the encoder filter screen and then toggles auto_connect. Right after the filter screen opens, I want to assert that the selected item of server_spinner is "localhost", the host the test configures. That pins down a visible label rather than an internal field.